The in-app nudge builder and its listener call the tap-target library through one-letter method names like o, n, q, a, c and j. Nobody can tell from reading it which colour, size or callback is being set, which makes the nudges risky to adjust. I want these calls to use the library's descriptive API names, with the nudges looking and behaving exactly as they do now.

Right now buildTarget chains fourteen calls on TapTarget.forView with names like o, n, q, w, u, f, d, t, h, k, b, y and s. Judging from their arguments, these set colours, an alpha, text sizes, booleans and the radius from calculateRadius. The listener overrides a and c and calls j(true) on the view. What each letter means is unclear without cross-checking the library, so I'm mapping each one to its descriptive counterpart: outerCircleColor, outerCircleAlpha, targetCircleColor, titleTextSize, titleTextColor, descriptionTextSize, descriptionTextColor, textColor, dimColor, drawShadow, cancelable, transparentTarget, targetRadius. On the listener side that gives onOuterCircleClick, onTargetClick and dismiss. I keep the order and arguments unchanged so behaviour doesn't shift.

One oddity comes through as-is: b appears twice, once with false and once with true, so it maps to cancelable(false) followed by cancelable(true). With clear names it's now obvious the second call wins, and that deserves its own look rather than being folded into a rename. Because the listener methods are marked override, a wrong name fails to compile, which is a useful safety net. The builder calls have the same check, since a method name the library lacks fails to compile too, so each mapping has to pick the library method with the right meaning. Other call sites in the project probably use the same letter names and need the same treatment. A test should confirm that tapping the outer circle dismisses the nudge with true, that tapping the target only runs the default handling, and that the sequence still advances after dismissal.